The keep-alive service misbehaves across its lifecycle. Every start request spawns another never-ending background loop. None of these loops ever stops, even after the service is destroyed, so repeated starts pile up threads. Stopping the service on newer Android versions can also fail when it was never properly promoted to the foreground. Failures while posting the notification are silently swallowed. Start and stop should be clean and idempotent.

Right now, handling ACTION_START_SERVICE posts the foreground notification and then unconditionally launches a GlobalScope coroutine on Dispatchers.IO. That coroutine loops forever on Thread.sleep(60000). Nothing keeps a reference to it, so every start adds another loop. Each one blocks an IO thread, and none checks for cancellation or is ever cancelled. I'll hold the launched coroutine in a Job field and only launch when there isn't an active one. I'll swap Thread.sleep for delay so the loop suspends, which makes cancellation actually take effect. Then onDestroy can cancel the job and clear the field before calling super.

I'm keeping GlobalScope rather than introducing a service-scoped CoroutineScope, because the explicit job handle is enough to bound its lifetime. For ACTION_STOP_SERVICE, a stop intent may be delivered via startForegroundService without a preceding startForeground. On O and above that would probably crash the app for not entering the foreground in time. So on those versions I'll post the foreground notification first, then call stopForeground(true) and stopSelfResult(startId). The empty catch in the notification helper should at least print the stack trace.

Tests should check that repeated starts leave a single active job, and that the job is cancelled after onDestroy.